Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16 or 19. Readers have to recall which release each number means, which makes the checks hard to review. These checks should name the platform release they gate on. Behavior must stay exactly the same.

In setTimeTextViewParam, the measured-width sizing runs only when SDK_INT is below 19. Inside that branch, the start-live UI case doubles the width when SDK_INT equals exactly 16. Otherwise it uses 1.5 times the width plus 10. Nothing is wrong with the logic. The problem is that 19 and 16 are magic numbers. I'll swap them for android.os.Build.VERSION_CODES.KITKAT and JELLY_BEAN, which are the constants for 19 and 16. That keeps the `<` and `==` comparisons, and so the behavior, the same. A project-specific alias would hide which release is meant, and the framework constants already exist, so they are the better choice.

The same cleanup applies elsewhere: HONEYCOMB_MR1, LOLLIPOP, GINGERBREAD, M, FROYO and ICE_CREAM_SANDWICH_MR1 where the value matches. Related flag literals such as 2050 and 2 become View.SYSTEM_UI_FLAG constants in those files. Each constant has to equal the number it replaces exactly, or a branch boundary moves. This is a pure refactor, so a test only needs to confirm that the widths computed for API 16 and API 18 are unchanged.